When a gift can be upgraded, its sheet should let people preview what the upgraded gift might look like. Today the sheet's header shows only the gift's owner above the gift's details, and nothing steps through the possible models, backdrops and patterns. The header should show one model at a time and every few seconds crossfade to the next, with the backdrop and pattern moving along and the header colour following the backdrop. The next picture should finish loading before it appears, so the preview never flashes an empty or half-loaded image.

Right now GiftOwnerSheet is only a layout. It creates three BackupImageView slots in avatars, a headerView and a contentView, and adds the content under the header. It holds no state about the gift's upgrade attributes and has no notion of time, so there is nothing a model preview could drive. The wanted behaviour is a loop: show a model, load the next one out of sight, crossfade to it, wait, and repeat, with the backdrop and pattern stepping each time.

I'll use avatars[1] and avatars[2] as two pictures of the model and keep currentIndex so that currentIndex + 1 is the slot on screen. The hidden slot can load the next model while the visible one stays put, and the swap is just an alpha crossfade driven by swapProgress: at 0 avatars[1] is fully visible, at 1 avatars[2] is. Reloading a single view would be simpler but would show a blank frame during every load, which is the exact flash to avoid. Backdrops and patterns go into three-element arrays indexed the same way, so slot and picture stay paired. updateColors reads the backdrop of the visible slot and paints headerView with its center_color, forcing full alpha, and does nothing while that slot has no backdrop yet.

To step through the attributes I'm adding a small endless iterator over each list rather than a shared counter. The models, backdrops and patterns lists can differ in length, so each needs its own position that wraps on its own. It reports hasNext only while its list is non-empty. That matters because next takes the index modulo the list size and would throw on an empty list, so callers have to check hasNext before asking for a value, for example when a gift has no patterns.

The timing lives outside this class. The swap task, probably the kind-10 TaskRunnable mentioned in the comment, goes in swapRunnable, and the end listener of swapAnimator settles the progress at currentIndex, clears the animator and posts swapRunnable again after SWAP_DELAY (2500 ms). Stopping the preview therefore means clearing swapRunnable and cancelling any pending post. Whoever closes the sheet needs to do both, along with ending a running animator, or the loop keeps posting after the sheet is gone. loadState tracks the hidden picture's load so a swap waits for it. setPattern only records the pattern for its slot for now. Where the pattern is actually drawn, and whether the animated flag should change anything, still needs a look.

Tests should pin down that the iterator wraps to the first entry after the last, that hasNext is false for an empty list, and that independent iterators over lists of different lengths keep separate positions. setSwapProgress should be checked to set avatars[1] to 1 − p and avatars[2] to p. updateColors should be checked to colour the header opaquely from the visible slot's backdrop and to leave the header as it was when that backdrop is null.